The catch handlers across the login, registration and password-reset screens read the server failure off VolleyError through unclear one-letter fields, `c` for the error code and `b` for the HTTP status. This makes the code-to-message mapping hard to read and easy to get wrong. The fields should have descriptive names, and every screen should show the same messages for the same codes as before.

In ForgetPasswordActivity the VolleyError catch block maps e.c to toasts. Code 7 means the user does not exist, 5 a validation failure, 12 a missing credential, 13 an invalid credential and 19 an unregistered id. Anything else falls through to ErrorMessages.fromError. The mapping is fine; the problem is that `c`, and `b` for the HTTP status in LoginActivity, say nothing about what they hold. I am renaming them on VolleyError to errorCode and statusCode. I prefer that to wrapping them in accessors, because the call sites read the fields directly and a plain rename keeps every comparison exactly the same.

A field rename breaks every reader at compile time, so each caller has to move with it. That includes ForgetPasswordActivity2, VerificationCodeActivity, RegistBySmsActivity, LoginByPhone, LoginActivity and the register/retrieve fragments that put the code into msg.what. Other code that reads these fields, possibly inside the Volley classes that set them, still needs a look. Comments that mention "c" or "b", such as the one in LoginActivity, should be updated too. A test should build a VolleyError with each code and check that the same string resource is toasted, plus one unknown code that reaches the fallback.